The live tick updates for the minute charts are read through record fields whose names do not match what they hold. The reset check tests a "quantity" of -1, a "filled" value is used as the trade price, and "orderTime" is summed as volume. Anyone reading or extending the minute-tick handlers, for the main series, the second and third series and the mini chart, has to decode these meanings from comments. The record's fields should be named for what they carry: tick number, trade price and volume. Behaviour must stay exactly the same.

In this second-series listener, the incoming record's fields carry meanings that their names hide. It first checks that the series version equals the record's symbolType and the account equals its code. Then a quantity of -1 means the day resets. In that case the header count is taken from filled, part from price and flag from lotSize, and the records are cleared. Otherwise quantity works as a sequence number. An update whose quantity is not greater than the last row's side is dropped, and when a row is built or merged, side is set to quantity. The filled field is really the traded price: it feeds duration as a max, price as a min, and the latest quantity. The orderTime field is really the traded volume and is added into amount.

The cause is purely naming. The update record reuses the field names of an order-style structure, so every consumer has to remember that quantity is a tick number, filled is a price and orderTime is a volume. The existing comments already work around this ("Side holds the last quantity seen"), which shows how easy the fields are to misread.

I rename the fields on the record itself: quantity to tickNumber, filled to tradePrice, orderTime to volume. I keep the row-side names such as side, duration and amount as they are. Adding translating accessors, or only adding comments, would leave the misleading names as the primary API. Renaming at the source makes every reader say what it means, and the compiler finds every use. Because this is only a rename, each comparison and assignment must map one to one. The reset still triggers on exactly -1. The drop still uses less-than-or-equal against the last row's side. Count, part and flag still come from the same three values. I also reword the comments that describe the reset and the sequence check so they speak of tick numbers and tradePrice.

The same record is consumed in several places, and all of them must move together. These are the third-series listener, the main first-series handler in MinTickFunction, where runningVolume also accumulates this value, and MiniChartMinTick. Any other reader of these fields probably needs the same treatment, so I will search the project for remaining uses of the old names. I also need to check that the record's wire parsing assigns the same raw positions to the renamed fields, so nothing is reordered.

A test should feed a record with tickNumber -1 and check that count, part and flag take tradePrice, price and lotSize and that the records are cleared. It should check that a record whose tickNumber is not above the last side is ignored. It should also check that two ticks in the same minute give duration as the max and price as the min of tradePrice, quantity as the latest tradePrice, amount as the summed volume, and side as the latest tickNumber.